In the account list, rows whose currency has no icon keep showing whatever icon the recycled row displayed before, so an account can appear with another currency's symbol. Rows without a matching icon should show no icon at all, so the list never shows an icon that belongs to another account.

In AccountAdapter's bind logic, the switch on iconCase only handles the cases that enqueue a LoadRequest into the icon view through ImageRequests.enqueueInto. As the existing comment notes, case 1 (ordinal 0), case 7 (ordinal 6) and -1 fall through without starting any load. Because RecyclerView reuses view holders, the ImageView keeps the drawable from whichever account last bound to it. That is the source of the stale currency symbol.

The simplest fix is a default branch that calls icon.setImageDrawable(null). A default covers 1, 7, -1 and any value added later, so I don't need to list each one explicitly. I'll also update the comment so it says these cases clear the icon. One thing still needs a look: whether an earlier load that is still in flight could finish after the clear and put the old icon back. The loader probably cancels requests tied to the view, but I should confirm that. A test should bind a row with ordinal 1, rebind the same holder with ordinal 0 or 6, and assert the icon's drawable is null.